The test helper that taps a control passes for a control that is shown and sized but lies off screen, such as scrolled away, so tests can click things no user could reach. Taps should fail unless the control is within the visible screen. There should also be a single on-screen check that all test helpers share.

Right now AccountTestSupport.tap idles, asserts isShown() and a non-zero width and height, then calls performClick(). A view scrolled out of its parent or pushed past the window edge still meets all of those, so the tap succeeds where a real user couldn't touch anything. BleTestSupport already has a stricter assertOnScreen that also requires getGlobalVisibleRect(new Rect()) to be true, and LockTestSupport uses it for the slide knob. I'll move that check into AccountTestSupport, since it is the more general helper, and have tap call it. The keypad loop in BleTestSupport can then call tap directly, so the keypad also gets the idle. LockTestSupport's knob check will point at the moved method, and the unused imports in BleTestSupport go away.

The message gets longer. The old "not shown" and "no size" split into one line naming the control, which is fine for a test failure. A partly visible view still passes, because getGlobalVisibleRect is true for any visible portion. Existing tests that tap controls should probably be rerun, since any that clicked off-screen views will now fail.